The HTML page dialog lays out its three parts (the editor's scroll pane, the top button bar and the footer panel) using constraint strings that come back as empty text. They should sit in the centre, at the top and at the bottom of the dialog, so it is usable.

In HtmlPageDialog's layout setup, the scroll pane holding editorPane, the buttonPanel and the footerPanel are each added to the content pane with a constraint produced by decrypt(""). The content pane of a JDialog uses a BorderLayout. An empty string is not one of its region names, so the placement is not the intended one; BorderLayout rejects it and throws an IllegalArgumentException. The fix is to pass BorderLayout.CENTER for the scroll pane, NORTH for the button bar and SOUTH for the footer, written fully qualified as java.awt.BorderLayout. Other dialogs are being changed the same way.

I am not trying to repair decrypt, because constants are clearer and do not depend on any string helper. Its other calls, such as the button texts, stay as they are. A test should build the dialog and check that the layout's getConstraints returns CENTER, NORTH and SOUTH for those three components, and that pack() completes without an exception.